ScreenContentLambda5 still carries code that nothing in the project uses. The classId 17 branch, which builds a conditional event modifier, is reached only from its switch case, and no constructor in use ever sets classId to 17. The four-argument constructor that fixes classId to 5 (item, selectedState, expandedState, onSelect) has no callers either. This dead weight makes a large dispatch class harder to read and to reason about. Like the earlier unused cases 14 to 16, these parts should leave the live class. The behaviour of every classId still in use must not change.

Right now ScreenContentLambda5 dispatches on classId. Case 17 calls applyConditionalModifier. That method reads the inspection-mode local and remembers a BooleanHolder keyed on it. It then checks four things: the view state is active, viewStateHolder has focus, the selection in the TextFieldValue is collapsed, and the callback is not a NumberCallback with code 16. When all of them hold, it launches a FocusEffectLambda keyed on the text and the selection range, remembers a ModifierEffectLambda over its five captures, and returns EventModifiers.onEvent on the incoming modifier. Otherwise it opens an empty replace group and returns Modifier.Companion. The class also has a constructor that hard-codes classId 5. It stores selectedState in thirdCapture and expandedState in secondCapture, which is the reverse of the parameter order.

The problem is not that this logic is wrong. It is that nothing reaches it. I need to confirm across the project that no call site builds this lambda with classId 17, and that nothing invokes the classId-5 constructor. Both look like leftovers. The switch already has a comment saying cases 14, 15 and 16 were built nowhere and moved to ScreenContentLambda5Unused. Case 17 belongs in the same bucket. Several neighbouring classes, such as ComposeContentFunction2 and DestinationCardComposables, are getting the same cleanup of unreferenced constructors and composables.

I could leave the method in place and only delete the case label, or delete everything outright. I prefer to follow the convention the file already uses. I drop the case 17 label and the method body from the live class, leave a one-line comment in the switch next to the existing one for 14 to 16, and put the removed code in ScreenContentLambda5Unused. That keeps the code available if someone needs it again, and keeps the active dispatcher small. I also remove the classId-5 constructor. The general constructor that takes classId and four captures stays, so any live construction path for case 5 goes through it unchanged.

Edge cases: once case 17 is gone, a classId of 17 would fall into the default branch instead of failing. That only matters if something constructs one, and I am establishing that nothing does. The default branch's comment says it covers every classId outside 0 to 17. That wording is no longer exact once 14 to 17 are all gone from the switch, so it probably needs a look. For case 5, I need to check that whatever still builds that branch supplies the captures in the slots its casts expect. The removed constructor's swapped slot order was exactly what made those casts line up.

Other changes: the imports that only applyConditionalModifier used may become unused, including BooleanHolder, FocusEffectLambda, ModifierEffectLambda, EventModifiers, StringFormat, TextFieldValueParts, and possibly NumberCallback. They need checking and pruning wherever the tooling flags them. ScreenContentLambda5Unused has to gain the moved method and the constructor in a form that still compiles against the same types.

For testing, the key guarantee is that the build still succeeds with no references to the removed constructor or to classId 17, which confirms they were truly dead. Beyond that, a test should build the lambda for the live classIds that remain, including 12 and 13, and check that they render as before. It should also pin down that an unknown classId lands in the default branch. If case 5 is still reachable, a test should confirm that its selected and expanded state are read from the expected capture slots.